Three problems in the video news details screen. Opening a video whose model has no image source crashes the screen. Saving a video to favourites stores it with no owner, so favourites from different accounts get mixed together. After a comment is posted, the comment count is not refreshed correctly. I want the screen to fill in missing video metadata without crashing, to tie each saved favourite to the current user, and to show the right comment count after a successful post.

When the details response comes back, the code checks whether `mModel.getImgSrc()` is empty before filling in imgurl, duration and date. It calls `.equals("")` on that value directly, so if the model came in with a null image source the call throws instead of falling back to the server data. I'll treat null the same as empty. In the favourite insert, `NEWS_STORE` gets `NEWS_ID`, `NEWS_DATA` and `TYPE`, but nothing about who saved it. I'll add `userId` from `Constant.userId`. That assumes the table has a `userId` column, and that the favourites list query filters on it. I still need to check both the schema and the reader, and to decide what happens to old rows that have no user.

In the submit task, `mCommentNumStr` is set to the raw submit response, which is the posting result, not a count. On success the task then sends `MSG_GET_VIDEO_NEWS_COMMENT`, which probably displays that bad string. Instead I'll stop writing into `mCommentNumStr` from the submit path and call `getCommentNum()` after a successful post, so the count is fetched fresh. Tests should cover three things: a model with a null image source gets populated, a saved row carries the current user's id, and the count shown after posting matches the server's count rather than the submit response.